The UI helpers in UiUtils still call text drawing, sp sizing, shape and text-range utilities under older, scattered names. The rest of the codebase is moving to one shared set of names for these. UiUtils should use those shared names too, so the helpers stay consistent and keep compiling as the old ones are retired, with no visible change in behaviour.

Today the label helper in UiUtils draws a non-empty label with TextComposables.drawText. It sizes the font with Dimensions.sp(24) and wraps the caller's modifier in a background that uses LayoutHelpers.roundedShape, with 12 of padding. Further down, the code that builds the extracted text state derives selectionStart and selectionEnd from TextRange.min and TextRange.max. Other screens are switching the same calls over to ComposeTextRenderer.text and ComposeTextStyle.sp, so UiUtils is out of step and will probably break once the old names are gone.

I'll change only the names and keep every argument as it is: the label, the colour, the trailing nulls and zeros, the dirty & 0xe | 0xc00 change bits and the 131056 default mask. The group keys stay the same as well. The shape becomes Shapes.defaultShape, and I still need to check that it is the same rounded shape, or the background corners will change. The selection bounds move to TextRanges.min and TextRanges.max, which must still keep start no greater than end for a reversed selection. A test should render a label and check its size, padding and shape, and check the order of the extracted selection bounds for a reversed range.